The progress and task-thread list tests pass while the real screens misbehave. Tapping a progress or thread row, long-pressing to delete, and swiping to archive are never exercised the way a user does them. Moving from the progress list to the tasks or threads lists is not tested, and neither is writing a message from the threads list's plus button. Rows that fail to open, lists that lose their filters when opened from another screen, and new messages that never reach the server all go unnoticed. The tests should follow the user's real taps, swipes and navigation, including a sync to the server.

Right now ProgressMessagesTest reaches into the activities. It archives a progress row by building a Bundle with "real_id" and calling onHide. It deletes rows by setting deleteList through Arrays.asList and calling showDeleteDialog. The threads test does the same. None of this goes through the GridView's click, long-click or swipe listeners. Those listeners read the row id from a TextView inside the row: task_id in the threads list, and id_value_txt in the progress list. If those ids are not in the row layouts, a real tap fails or reads nothing, and the tests cannot see it. The same gap hides the intents the screens build for each other. The progress screen sends its filters to ViewTasksActivity under "start_finished", not as top-level extras. The threads plus button starts NewMessageActivity without "last_activity". The new-message test only passes because it sets that extra itself.

I want tests that go in through the same entry points the framework uses. Four small helpers cover this. row(GridView) lays the list out so that child 0 exists. longPress calls the list's OnItemLongClickListener with that row. confirm presses the positive button of the latest AlertDialog. swipe is the awkward one. Building a drag from MotionEvents under Robolectric is fragile, so I read the mCallbacks field of SwipeDismissGridViewTouchListener by reflection from the list's touch listener and call onDismiss for position 0. That is the point where the gesture code hands off to the app. Then I idle the main looper for six seconds so the undo bar times out and the archive is committed. That six seconds is probably longer than the bar's timeout, but it still needs a look. I also add an open(Class, Intent) overload. A test can then take the intent from getNextStartedActivity and launch the next screen with exactly what the caller sent, so missing or misnamed extras show up.

Order matters in the tap tests. The threads list's click handler opens the detail screen only when nothing is checked and mMode is null, so the thread test taps before it long-presses. After the long press, the delete goes through mMode's menu: R.id.action_delete on the progress list and R.id.menu_delete on the threads list. The threads archive test keeps using onHide, because its swipe path is not what I am changing here.

The app code has to change too. The row lookups move to the ids the rows actually carry: id_item in the threads list and id_real in the progress list. The progress screen should put its bundleExtras at the top level, along with order_filter, order_selected and owner, when it opens the tasks or threads list. The plus button should add "last_activity" with the value "messages". The test imports change as well: View, GridView and the swipe listener come in, and Arrays goes out.

The tests should pin these points down. Tapping a progress row starts EditProgressActivity with id_avance equal to the row's id, and swiping marks that row archived. The long-press delete removes the progress row locally and on the server. Tapping a thread starts MessagesViewActivity with id_tarea "11", and deleting a thread marks its message deleted on the server. Opening the tasks list from either button on the progress screen, or the threads list from the messages button, still shows the one item. A message saved from the plus button lands in mensaje_offline under task 11, and after SyncDB.doSync the server returns it.

To avoid repeating the message setup, I pull it out into serverMessage(text). It creates the message on the server and inserts the same row locally, which is the state a sync leaves behind.